The app has several different holder classes that each expose a global application context, such as AppHolder in various packages and ContextHolder. The province picker's location request should get its context from the one shared app-globals entry point, like the other location and UI code does, so that every caller relies on a single source.

In UserEditInfoProvinceActivity, when isChina is true, the code requests a location through LocationHelper.getInstance(AppHolder.context). The callback binds the current-location item through the presenter and then scrolls the list to position 0. AppHolder here is imported from modules.framework.base. Other presenters, models and map views in the project reach for AppHolder or ContextHolder from different packages, so the global context is spread across several holders. I am moving them all onto app.jalnovan.main.feature.AppGlobals, which some of this code already uses for hasLocationPermission and preferences.

In this file the edit is small. I swap the import and read AppGlobals.context when getting the LocationHelper instance. The isChina check, the callback body and the scroll stay as they are. I keep the application context rather than passing the activity, so the long-lived helper does not hold onto the activity. I still need to confirm that AppGlobals.context is set at the same point in app startup as the old holder, so this call never receives null. A test should check that the location request still runs only for China and that the bound item ends up in view.